The two selection trackers that card delegates use to remember which cards have their description or their attached files expanded have names that do not match their purpose. In the feed view model they are called loadMoreState and pagingState, and elsewhere they appear as audioFlag/surveyFlag, navigationEvents/snackbarEvents and likeToggles/dislikeToggles. The names should say what each tracker holds, so readers stop wiring them up wrongly. Behaviour must stay the same.

In FeedCardViewModel there are two SelectionTracker fields, loadMoreState and pagingState, exposed through getLoadMoreState and getPagingState. Neither has anything to do with paging or loading more. FeedFragment wraps getPagingState in a DelegatingSelectionTracker named audioFlag and getLoadMoreState in one named surveyFlag. Every card delegate then takes those two trackers in that order. Judging by the other screens' usage, the first one records expanded descriptions and the second records expanded files. The names are simply misleading, and the Favorites and FeedFragment2 screens carry their own unrelated misnomers for the same pair. I am renaming in place: loadMoreState becomes expandedFiles and pagingState becomes expandedDescriptions, with getters to match. I also update the field comment so it names the new trackers.

Because this is a pure rename, the pairing has to be exact. The old pagingState maps to expandedDescriptions and the old loadMoreState maps to expandedFiles. Otherwise every delegate would silently swap which tracker drives which toggle. I am keeping the two trackers separate, as the comment requires, rather than merging them. Every caller of the old getters must move over, including FeedFragment, and probably any tests or other screens should be checked too. A test should check that each getter returns a distinct tracker, and that selecting an id in one does not mark it selected in the other.